The fade handler for the picker names its Picker field `builtInScroller` and its constructor parameter `builtInScroller2`. These names are unclear and do not match how other picker classes refer to the same object. Rename them so the code reads consistently and is easier to maintain. Behaviour must not change.

PickerMessageHandler keeps a Picker in a field called builtInScroller, and its constructor takes builtInScroller2. handleMessage lowers the picker's alpha by 10 and calls invalidate. While alpha stays above 110, it sends itself another empty message after 20 ms. The odd names make it look as if this handler talks to some scroller object rather than the picker. PickerScroller and PickerElement have the same problem in their constructor parameters. I want the name to be picker everywhere.

I'll rename the field and the parameter both to picker and assign with this.picker = picker. I'm not adding a second name to avoid the shadowing. The field stays package-private and final, because outside code may still read it, and I need to check whether any callers refer to builtInScroller. The fade logic stays exactly as it is, with the same step, threshold and delay. That means existing behaviour checks only need to confirm that alpha still steps down and stops once it is no longer above 110.